The composable helpers in this module still take and build modifiers through the project's own app.model.ComposeModifier type and its ModifierCompanion default. Everything else in the Compose stack, such as testTag, AndroidView, Text and the layout modifiers, speaks androidx.compose.ui.Modifier. So these helpers do not line up with the framework they sit on, and every caller has to go through the local type. The wanted outcome is that SectionHeader, TitleText, PoiPreview, FastLaneProductCard and the internal rows and cards use the standard Compose Modifier for parameters, locals and defaults. Rendering, test tags and default behaviour must not change.

Today every modifier in this file is typed as ComposeModifier. Where a default is needed, the code falls back to ModifierCompanion.Default. That happens in the defaults branches of SectionHeader and TitleText, where defaults bit 1 is checked. It also happens in the up-front modifier2 assignment of PoiPreview and FastLaneProductCard. Several private composables, such as the payment section, the shows row and the name and distance row, start from a local `instance` of type ModifierCompanion and chain layout calls like c_2.e, a_2.s and c_2.o onto it. They also chain TestTagKt.testTag and then(new LayoutWeightElement(1.0f, true)).

The need is consistency with the real Compose API. The values flow straight into androidx functions: AndroidViewKt.AndroidView, TextKt.Text and the foundation layout helpers. Keeping a parallel local type means these signatures disagree with the framework they call. Other files are making the same switch at the same time, among them ComposerHelpers, ComposeScreensKt and WalletComposablesKt. So this file has to move too, or calls across files will stop type-checking.

I'll replace the type directly and not add an adapter or conversion at each boundary. A wrapper would keep two modifier vocabularies alive, and the whole point is to have one. The mapping is mechanical. ComposeModifier becomes androidx.compose.ui.Modifier. ModifierCompanion.Default becomes Modifier.Companion. Locals that hold the bare companion become Modifier.Companion. Locals that hold a chained result become Modifier. The import of ComposeModifier and ModifierCompanion goes away, and androidx.compose.ui.Modifier comes in. Alignment, AlignmentCompanion and VerticalAlignment stay on app.model, so I leave those imports alone.

The composer bookkeeping must not move. That covers the restart group keys, the changed/dirty masks and the `(defaults & 1)` checks. The defaults bits for isHighlighted (512) and isSelected (128) stay as they are. So does the skip logic in TitleText, which checks `(46811 & dirty) != 9362`. Only the declared types and the default value change. The weight guard before LayoutWeightElement is untouched, and so are the test tag strings. Those strings are "poi_preview_show_" plus "in_park" or "out_of_park", "card_sufl_product", "component_card", "poi_preview_show_times", "poi_preview_name" and "poi_preview_distance".

Other things still need a look. The layout helpers in androidx.compose.foundation.layout (a_2.s, a_2.q, a_2.r, a_2.u, c_2.e, c_2.o) and androidx.compose.foundation.a_2.k must accept and return the new Modifier type. So must TestTagKt.testTag and the modifier then call. Those probably change alongside this file, but I'll check. Any caller that passes a ComposeModifier into SectionHeader, TitleText, PoiPreview or FastLaneProductCard must be migrated as well, including the files that are not part of this view.

For tests, I want the default path pinned down. Calling PoiPreview or FastLaneProductCard with defaults bit 1 set should still produce the same test-tagged node, and the tag should still reflect isInPark. The payment section should still show the "component_card" node when a unit is present and a loading indicator when it is null. The distance text should appear only when isInPark is true and distance is non-null. A compile-level check, confirming that nothing imports app.model.ComposeModifier anymore, would catch stragglers.